The tab recommendation adapter still reports its analytics through the old style of YjReportEvent builder: a factory plus one typed setter per field, finished with report(). The rest of the home and commodity screens are moving to a single key/value style of event. Until this adapter follows, its item exposure (24811), click (24456) and leave-exposure (24465) events are built differently from everything around them, and the old builder cannot be retired. Please move these events to the unified style. Every event must keep sending the same page code, event code, tab, page, source, content type, position and content id as today.

Right now this adapter builds six reporting calls the same way. Each one creates an event with YjReportEvent.create(), or YjReportEvent.createExposure() for the leave exposure, sets fields through typed setters such as setPageCode, setEventCode, setTabId, setPageId, setSourceId, setContentType, setPosition and setContentId, and then calls report(). The sites are the item card's onExposure, the item card's onItemClick, two JumpUtil.jump callbacks (jump types 8 and 1), and the TabRecommendRankView callback (jump type 7). There is also the batched leave exposure, which sends exposureEnd and exposureMap[0] and then moves exposureStart to exposureEnd + 1.

The other screens are moving to a different pattern. An event starts from YjReportEvent.others() or YjReportEvent.exposure(), takes generic putValue(key, value) calls with snake_case keys, uses with... helpers for a few common fields, and is sent with send(). This adapter is one of the places still holding the old builder in use. The point is consistency and being able to drop the old API. The logged values themselves do not need to change.

I follow the same mapping the other files use. Clicks and the per-item exposure callback start from others(), and the batched leave exposure starts from exposure(). Keeping that split matters: the old code started the leave exposure from a separate createExposure() factory, so I don't want it to turn into a generic event. The page and event codes become putValue("page_code", "80483") and putValue("event_code", ...). I keep them that way instead of switching to withPageId/withPointId, because this adapter has always sent a page code plus an event code. Changing to a different field pair could quietly move the data into other columns. Tab, page, source and position become putValue with the keys tab_id, page_id, source_id and position. Content id goes through withContentId, probably because it gets the same shared handling on every screen.

Content type is the one place I have to choose. For the leave exposure, which sends the fixed string "离开曝光", I use withContentType. For the item and jump events I send content_type through putValue, either as ContentType.ITEM.contentName or as the contentType passed back by JumpUtil. I'll check that withContentType and a raw content_type key end up in the same field. If they don't, I'll make the two consistent.

For edge cases, position and exposureEnd are Ints and the other values are Strings, so putValue has to accept mixed value types. Other call sites already pass Ints to it, for example the exposure count in the module adapter. exposureMap[0] may be null when nothing was collected, so withContentId needs to tolerate a null the way setContentId did. I need to confirm that before relying on it. The exposure bookkeeping around the report stays as it is: contentIdList is cleared before the event and exposureStart moves forward afterward, so there is still no double reporting until a reset.

A test should capture the sent payloads and pin several things down. The item exposure should carry event_code 24811. Every click path, including the item click and jump types 8, 1 and 7, should carry 24456 with the content type and content id from the callback. The leave exposure should go out as an exposure-type event with 24465, content type "离开曝光", position equal to exposureEnd and content id from exposureMap[0]. The key names should match exactly, since any typo in a snake_case key would silently drop a field downstream. A second leave exposure should start from exposureEnd + 1.